The ad code in BT_Advance_Customized_Mode and the other browser screens uses single-letter Mobile Ads class and method names such as `h`, `a`, `c()` and `d_2.g`. These are hard to read and do not match the public SDK API. The screens should use the SDK's documented class and method names so the ad code can be understood and maintained.

In BT_Advance_Customized_Mode the `interstitialAd` field is typed as `com.google.android.gms.ads.h`. The click handler builds a new one of that type just before `finish()`. The name `h` is unclear, and the sibling activities use the same short names for the request builder, listener, banner size and initialisation call. I'm moving everything to the public names: `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `AdSize.SMART_BANNER`, `MobileAds.initialize`, `isLoaded` and `show`. This class refers to the type by its fully qualified name and has no import, so I'll keep the qualified form and only change the simple name in the field and in the constructor call.

I'm not changing behaviour here. The click handler still creates an ad that is never loaded or shown, and then finishes the activity. Whether that object is needed at all deserves a separate look. The check is that every file compiles against the real SDK with no short names left anywhere. A quick manual run should confirm that the interstitial and banner still load where they did before.